The checkbox list's change listener and its adapter binding use meaningless names: a field `setting`, parameters `i` and `z`, and a comment pointing at `f()`. This makes the code hard to read and review. The names should say what they hold so the classes are easier to maintain, with behaviour unchanged.

Today `CheckedChangeListener` holds the adapter and a `CheckboxItem` in a field called `setting`. Its constructor takes `checkboxListAdapter`, `settingItem` and an unused `int i`. `onCheckedChanged` writes the boolean `z` into `checked`. In `CheckboxListAdapter`, `onBindViewHolder` and `onCreateViewHolder` take a bare `int i`, and a comment credits the cast to `f()`, which is really `onCreateViewHolder()`. I'm renaming to match what the values are: `item`, `adapter`, `position`, `buttonView`, `isChecked`, `viewType`. The comment then names the real method.

This is a rename only. The unused `position` argument stays rather than being dropped, because dropping it would change the constructor signature and its call sites. The public `item` field replaces `setting`, so any other code that reads `.setting` probably needs updating, and I'll search for it. A test should confirm that toggling a bound checkbox still sets `checked` on the matching item.